The study request classes build their HTTP calls through opaque, single-letter helpers such as k.d, a_4.d, f(), d.c(...).a() from packages t2 and w2. It is impossible to tell what a call does, which method it sends, or how parameters are attached. The category-list request should read in plain RxHttp terms, so maintainers can add parameters and debug without guessing what each helper means.

Right now GetCourseCategoryRequest creates its request with k.d on the queryClassSectionCategory path. In debug builds it calls f() inside apply. It attaches orderCourseId and pid through rxHttp.a_4.d. Then it passes rxHttp and an anonymous ResponseParser of MutableList<ClassSectionCategoryBean> to d.c, calls .a() on the result, and stores that in viewModel.categoryList. The names say nothing, so the meaning has to come from how the other request classes are being moved to the readable API. There, k.d becomes RxHttp.get, f() becomes debug(), a_4.d becomes add, and d.c(...).a() becomes toParser(...).await().

I'll apply the same mapping here so this file matches its siblings. I'm swapping the t2 imports for rxhttp.toParser and RxHttp. The request stays a GET on the same path with the same two parameters, and debug still runs only when MConfig.isDebug() holds. The anonymous ResponseParser subclass must stay, because it probably preserves the generic list type at runtime. requestCode stays as it is, and loadingType stays unset. Other request classes still on t2 or w2 probably need the same treatment. A test should confirm that a GET is sent with orderCourseId and pid, and that the parsed list lands in categoryList.